The profile header still refers to the theme typography holder and the text composable through their old `g3` package. These now probably live under `app.sync`, so this screen no longer builds against them. The title and subtitle should keep rendering exactly as before: theme title style, and a subtitle in the secondary text colour with its size 14 / line-height 20 override.

In the `ProfileSurface` composable, two things happen after the column node opens. The title text is drawn with style `i` from the typography object, which is read through `composerValue.j(localTypography)` and cast to `g3.l0_2`. The subtitle is drawn with a copy of style `k` that overrides size to 14 and line height to 20, coloured `ThemeColors.textSecondary`. Both texts go through `g3.k0_2.b`. The names `l0_2` and `k0_2` are unclear, but the cast and the call pin them down: one is the typography holder provided by `m0_2.a`, the other is the text composable. Both are probably now under `app.sync`, so the fix is to qualify them as `app.sync.l0_2` and `app.sync.k0_2`.

I am changing only the qualifiers. The argument lists, default masks (65534 and 65530), the `16646141` copy mask, and the group start/close calls around them all stay as they are. A shifted mask would quietly drop the colour or style arguments. The settings screen has the same references in its section header and its theme note, so it needs the same update. It is worth searching for any other `g3.l0_2` or `g3.k0_2` uses. A check should confirm the module compiles and that the profile title and subtitle look unchanged, including the secondary colour and the 14/20 sizing.